The login screen's third-party login callback, and the account-security bind callback, switch on raw integers for the login state (0, 2, 3, 5) and compare the error code against a bare 102. Readers have to rely on Chinese comments to know what each number means, and a change in the social SDK's values would silently break them. Both places should use the meanings the social library already names, and behaviour should stay exactly as it is.

In the LoginActivity listener, the switch on loginResult.state uses literal cases. 0 shows the progress dialog, 5 hides it, and 3 toasts either "应用未安装" when error.getCode() equals 102 or "登录失败" otherwise. 2 hands the result to mPresenter.thirdLogin, and every other state is ignored. AccountSecurityActivity does the same with case 2, which leads to thirdBind. These numbers duplicate values that probably live as named constants in the social core: LoginResult.STATE_START, STATE_SUCCESS, STATE_FAIL and STATE_COMPLETE, and SocialError.CODE_NOT_INSTALL. I would confirm each one equals the literal it replaces before swapping it in.

I am replacing the literals with those constants rather than defining local ones or wrapping them in an enum. The SDK owns the values, and any local copy could drift from them. Switch cases need compile-time constants, so the SDK fields must be static final primitives. I also need to import SocialError. Nothing else changes: the toasts, the order of cases and ignoring unknown states all stay as they are. A test should feed each state into both listeners and check the same dialog, toast and presenter calls as before, including the fail state with and without the not-installed code.